The twin-list selection component repeats the same guard in five places. Each of the four button handlers (Add, Remove, Add All, Remove All) and the routine that resets the available items checks whether the current selection is null and, if it is, starts a new empty list. The copies are identical, so a future change to how a missing selection is handled would have to be made in every one of them, and missing one would let the places disagree. The wanted outcome is one shared definition of that behaviour, with nothing changing for users of the component.

Today the `selection` field of `TwinListSelection` can be null: either nothing has set it yet, or it has been cleared with null. Every path that changes it first checks for null and assigns a fresh `ArrayList<T>`. The listeners on addItem, removeItem, addAll and removeAll each carry a copy of that check, and so does the method that takes a new available list before it calls `unselected.removeAll(selection)` and `selection.retainAll(available)`. Without the check, any of these would throw a NullPointerException when nothing has been selected yet. The problem is not a bug. It is that one rule is written out five times, and the rule is "a null selection means an empty one".

I'm putting the check in a single private method, `ensureSelection`, and calling it where each copy stood. Each call happens at the same point the inline check did, before the selection is first used, so the behaviour stays exactly the same. The anonymous ActionListener classes can call a private method of the outer class, just as they already assign the field directly.

I'm considering starting `selection` as an empty list in the constructor or field initializer instead of keeping a lazy check. The check's own wording says a selection may be "cleared with null", which probably means a setter accepts null, so a constructor default alone would not cover every case. Keeping it lazy follows the existing contract. Other methods that read `selection`, such as a getter or `updateSelected`, still need a look to see whether they handle null on their own. Tests should confirm that each button and resetting the available list work on a freshly built component, and again after the selection has been set to null, with no exception and the same list contents as before.